When the scenic/strategy search screen is recreated, for example after rotation or process restore, its two tabbed child fragments are left as null references. Searches then never reach the restored tabs. The fragment should keep working with the restored child instances after recreation, just as it does on a fresh start.

Right now onCreate builds scenicListFragment and searchStategyFragment only when savedInstanceState is null. The existing comment admits that after recreation both fields stay null, and that only passSearchSenicArgument checks for this. The pager adapter's getItem returns these fields. On recreation, though, the FragmentManager restores the old child fragments itself, and the adapter's super.instantiateItem hands back those restored instances without calling getItem. So the restored children live on the screen while our fields point at nothing, and search arguments are silently dropped.

I could create new fragments unconditionally in onCreate, but that would duplicate the restored ones or leave the fields pointing at instances that are never shown. The better approach is to override instantiateItem, let super find or create the fragment, and store the result in the field that matches the position: 0 for the scenic list, otherwise the strategy tab. This covers both fresh and restored cases. I'll update the comment to match. A test should recreate the fragment and check that passSearchSenicArgument reaches the visible children.